In the promotion details goods adapter, the remaining purchase limit from getLimitNumMin is held in a local with a one-letter name, v, which is then compared against -1, 0 and the pack size. Readers have to look back to learn what v means. The local should get a descriptive name that says what it holds, with no change to how rows behave.

The bind logic calls getLimitNumMin(goodsBean) and stores the result in a double named v. It then branches on it. Exactly -1 is treated as unlimited: busType 1 is set, the add button is shown and the sold-out image is hidden. Exactly 0 shows sold out and sets busType 2. For case-only items, a value below getPackunitqty also counts as sold out. The comment above the call already has to explain that "v is compared exactly against -1 and 0", so the name is doing no work. I'll rename it to remainingLimit, since the comment already calls the value a remaining limit. I'll update that comment and all three comparisons so no use of v is left behind. Related files are getting the same treatment (s, num1, isLimit, saleType renamed to what they hold), so this keeps the naming consistent across the feature.

This is a pure rename. The exact double comparisons against -1 and 0 stay as they are, and so does the busType and soldOut handling. Changing those would be a behaviour change and belongs in a separate piece of work. Because the local is scoped to this bind method, nothing outside it needs updating, but I'll check that the compile passes and that no other v in the block is touched by mistake. Any existing test of the bind outcomes should pass unchanged: unlimited, zero and below-one-case.